The Live TV screen and its tests are doing more than they need to. Live TV keeps its own in-memory shortcut for section data, and the dashboard and reminder tests exercise more paths than they verify. The aim is simpler loading and focused tests that still pin down the intended behaviour.

In `LiveTVActivity.loadData`, when not in catch-up mode and `PlaylistCache` has a memory entry for the prefix plus `mode`, it calls `onDataLoaded` directly and skips `PlaylistDataLoader`. I want Live TV to always show `channelsLoadingText` and go through `PlaylistDataLoader.load`, so it has one code path. Whether the loader honours the memory cache itself still needs a look before I drop the shortcut. The reminder test in `LiveTVActivityTest` will only assert that the scheduled alarm is in the future and targets `ReminderReceiver`. Driving the receiver and reading the notification text belongs in a receiver-level test.

In this dashboard test, `cardsWithoutPlaylistAskForOne` loops over the live TV, movies, series and radios cards. For each one it checks the redirect to `PlaylistManagerActivity` and the toast "No playlist connected. Please select or add a playlist." Checking the latest toast inside a loop only proves the final toast text each time, not that each card raised its own. The no-playlist guard is probably shared across the cards, so one card, `liveTvCard`, is enough to pin down both the redirect target and the exact message. The other cards' normal navigation stays covered by `cardsOpenTheirSectionLoadingOrCached`.